The back button on the taxi driver info screen does nothing useful. Any action routed there with that kind hits the unknown-route-action branch and throws. Tapping back should close the driver info screen and return the user to where they came from.

RouteActionFunction dispatches on its integer kind. Right now only kinds 2 and 3 are handled: the wrong-email alert's dismiss and OK, which call onDismissRequest on an EmailViewModel receiver. Every other kind falls to the else branch, which throws IllegalArgumentException. The driver screen's back action probably arrives here with kind 24 and a TaxiDriverInfoViewModel as the bound receiver. I still need to confirm where that value is assigned, so it crashes instead of navigating.

I'll add a branch for 24 that casts the receiver to TaxiDriverInfoViewModel and asks its navigator to navigate with PopBackStackUpTo. I'll target the route pattern "taxiDriverInfoRoute/{argumentPlaceholder}" with inclusive set to true, so the driver screen itself comes off the stack. A plain single pop is the alternative, but it would leave the screen if anything sits on top of it. The pattern string has to match the registered route exactly, or the pop silently misses. I still need to check that.

A test should invoke kind 24 with a fake navigator and assert that exactly that PopBackStackUpTo is sent. Unknown kinds should still throw.